Login requests are still sent through the older `HttpRequester` client. Much of the rest of the app is moving to a single HTTP entry point, `HttpWorker`, and login should follow. While login sits on a separate client, two request paths do the same work, and it is unclear which one owns URL resolution, retries and caching. After the move, every login call (code request, the login variants, WeChat login, online count, agreement status) should go through `HttpWorker`. Each call should keep its HTTP verb, response type and context handling, so callers of `LoginApi` see no difference.

Today every static factory in `LoginApi` builds a `ParamEntity` subclass and an `HttpResponse` typed to its entity. It then calls `HttpRequester.getInstance(...)` with `.post(...)` or `.get(...)`, passing `null` and `(byte) 0` for the last two arguments. The class Javadoc also says requests go through `HttpRequester`. Nothing here is broken in isolation. The problem is that the codebase is converging on `HttpWorker`. `IssueApi` already uses it. `ActivityReqModel`, `HomeRecDataModel` and `LiveApi` are moving to it from `HttpClient`, `HttpSender` and `HttpService`. `LoginApi` would be left as one of the last callers of a parallel client.

The switch here is mechanical. `HttpWorker` is obtained the same way, through `getInstance(context)`, and its verb methods are being settled as `post` and `get`. `IssueApi` is moving off `postRequest` and `getRequest` onto those names. That means each call keeps its arguments exactly and only the receiver changes. I prefer this over routing login through a generic `request(...)` call like the one `ActivityReqModel` uses. Keeping explicit `post` and `get` preserves each endpoint's current verb without depending on how a generic dispatcher chooses one. Wrapping `HttpRequester` to delegate to `HttpWorker` would work too, but it would keep the duplicate name alive, and the goal is one entry point. The Javadoc needs the same rename so it stays accurate.

Some things must stay exactly as they are. The first three factories use the `Context` passed in by the caller. `weChatLogin`, `getOnlineNum` and `getAgreementStatus` use `AppContext.getContext()`. The WeChat comment explains why: callers like `WeChatAuthImpl` have no `Context` of their own. The code-request factory and the two login factories post. `weChatLogin` also posts. The online-count and agreement-status factories get. Cache mode stays `(byte) 0`, and the third argument stays `null`. Return types remain `Observable<HttpResponse<...>>`, so subscribers are unaffected. The location fields copied from `LocationInfo` and the `UrlBuilder` import for the param annotations stay untouched. URL keys should still resolve through `ChatURLBuilder`. That probably holds as long as `HttpWorker` honours the same builder annotation, which I should confirm.

Beyond this file, I need to check for any other remaining `HttpRequester` imports. Those are probably elsewhere in the login module or shared code. Once nothing references it, the class can probably be retired, but I should confirm that before deleting anything.

A test should pin down three things for each factory in `LoginApi`. First, the request goes through `HttpWorker`. Second, the verb is unchanged: `post` for the code request, both login variants and WeChat, and `get` for online count and agreement status. Third, the response class handed over matches the entity type. The test should also check that the context-free methods still work without a caller `Context`, and that the cache byte passed is 0.